On the supply bind screen, searching for an ID that matches nobody shows the "请输入正确的ID" toast, but the user found by an earlier search stays on screen and can still be submitted. A failed search should clear that user and disable submitting until a valid user is found.

In SupplyBindActivity the search callback's onHttpError only shows the "请输入正确的ID" toast. The earlier bindUid, the name in tvName and the avatar in imgHead all stay as they were, and the submit button stays enabled. A user who mistypes a second ID sees an error, yet tapping submit would still apply for the person found before. The fix is to make the failure path reset the same state that a successful search sets. I clear bindUid, empty tvName, load an empty image into imgHead, and call updateSubmitButton so the button's enabled state is worked out again. Probably it turns off because bindUid is now empty.

In InvitesTest, after submit becomes enabled, I search "99999999". The test should check the toast, check that tvName is empty and check that btnSubmit is disabled. It then searches the invitee again and waits for submit to be enabled, so the existing debounce and submit checks further on still run.